Several list-item bindings set plain text fields such as names, nicknames, counters and distances through the compound-button text adapter. These views are ordinary text labels, not compound buttons. Text should be bound through the adapter meant for text views, consistently across the app's item bindings.

In this binding, when the view model fields are dirty, `label` gets `viewModelName` through `CompoundButtonBindingAdapter.setText`. The same happens to name, counter, distance, nickname and tagline fields in many other item bindings. The views are probably TextView-based labels, and the compound-button adapter is the wrong helper for them. At best it is misleading. At worst it depends on behaviour that the TextView adapter owns, such as skipping redundant `setText` calls when the text has not changed. `TextViewBindingAdapter.setText` is the adapter intended for text views, so I'm switching to it.

This is a one-call replacement per field. The image visibility, image loading and click-listener calls in the same block stay as they are. Files that import the adapter need their import updated. Where other calls in a file still use `CompoundButtonBindingAdapter`, that import stays alongside the new one, as in `ItemSpeciesFilterBindingImpl`. A test should check that binding a model sets the label text to its name, and that a null name or null model leaves the text empty.